In LiveActivity, the code that builds the speed and traffic labels wraps strings that are already concatenated in needless String.valueOf calls. Related files have similar noise. It should read as plain concatenation, with the displayed text unchanged, so it is easier to read and maintain.

In LiveActivity, the speed-reporting code builds two entries for speedList. The first is "网速 " plus speedTx, ending in " KB/s". The second is "流量消耗 " plus (nowTxBytes - startTxBytes) / 1024, ending in "MB". Each time, a concatenation that already produces a String is passed to String.valueOf, and then more text is appended. The call does nothing. It also hides where the string ends and suggests a conversion is happening when none is. I will drop the wrapper and leave one concatenation per entry. The operands, their order, the spacing and the parenthesised division stay the same. Keeping the parentheses matters: they make the subtraction run before the string join, so the MB figure is still computed the same way.

LiveOriActivity has the same pattern with txSpeed and totalTxBytes, so I will clean it up the same way. While I'm at it, the onCreateDialog override in QuestionDialogFragment has a temporary variable it doesn't need; it can return super.onCreateDialog directly. Nothing here changes behaviour. If there is a test, it should check that the produced strings are exactly the same as before for given byte counts, for example that 5120 KB sent still shows as "流量消耗 5MB".